When the list of pages shrinks, for example after a city is removed, the weather pager misbehaves. A page being destroyed can stay in the container, or another page's view can be removed in its place. A page that is already attached can also be keyed to the wrong view or to null. Pages should stay matched to their own views whenever the list changes.

Right now destroyItem looks up the view to remove by indexing viewList with position. After the list changes, that index can point to a different page's view. When position is past the end of the list, nothing is removed at all and only log lines are written. The stale child then stays in the container. In instantiateItem, once the attempt fails and the catch path runs, the code always replaces view with container.getChildAt(position). That discards a view that was already found for the page, and the child at that index may belong to another page or be null.

The pager already hands destroyItem the key that instantiateItem returned, so I remove (View) object. That is correct no matter how viewList has changed since. I keep the size check and logging for a position past the end, but only as a diagnostic, so the log details stay the same. In instantiateItem, I fall back to getChildAt only when view is still null. A test should shrink the list, call notifyDataSetChanged, and check that the container no longer holds the dropped page's view and that the remaining pages show the right content.